The store screens behave badly on poor or missing connections. If the store list, the filtered list or any of the three store-search screens opens offline, pulling up after the connection returns does not reliably load the first page. A pull-up made offline seems to use up a page. A filter picked offline can leave the loading box on screen. The map can try to draw answers that arrive after its screen is closed. Search should send one request for the text actually typed, keep that text on refresh and paging, and restart when the text changes.

The store tests currently cover only the happy path. The map tab is checked for its notice and its tab switch. The list is checked for filtering, paging and opening a store, but always online. The search screens are not covered for paging or for what they send. I want these tests to pin the offline and late-answer behaviour the screens should have, while the screens themselves get fixed alongside.

The likely cause of most of these bugs is paging state that moves before a request succeeds. If a screen bumps its page number, or marks its first load as done, before it checks the network, then an offline start or an offline pull-up leaves a gap. The next pull-up asks for page 2 or does nothing. The fix I want is to move that state only when an answer arrives. The test shape follows from that: open offline, go back online, pull up with `pull(refresh, -600)`, and expect ten rows. Then, at the bottom, pull up offline and expect the "未连接网络" toast. Back online, pull up again and expect exactly twenty rows, so no page is skipped. The same sequence runs over `SearchStoreInfoActivity`, `SearchStoreActivity` and `PicStoreAddrActivity` in one loop, since all three share the `refresh_listview` and `tv_search_name` layout.

For the filter, choosing "长宁区" while offline should empty the rows and must not leave a dialog up. Asserting `ShadowDialog.getLatestDialog().isShowing()` is false right after `choose` catches a loading box that is shown before the network check and never dismissed. The first pull-up back online should then load the three Changning rows.

The map case needs answers that arrive after the screen is gone. Instead of adding sleeps, I block the shared background executor with a `CountDownLatch` task through `ThreadUtil.execute`. Then I build, set up, pause, stop and destroy a `MainTableActivity`. Its requests probably queue behind the blocked task. I release the latch, queue a second task that counts down `answered`, await it, and settle. If the executor runs tasks in order, which I still need to confirm, the map's work has run by then, and any draw onto a destroyed view fails the test. The screen should check whether it is still alive before drawing.

For search, I wrap the stub server's `venue/fast_search` route and record each `input` parameter in a synchronized list. I restore the original handler in a `finally` block so later tests keep the normal route. After the paging checks I clear the list and set "金樽". That should give three rows. A pull-down refresh must actually start and then finish. A pull-up past the end should show "已经是最后一条了". The recorded inputs should be exactly three, all "金樽". That fixes three things at once: one keystroke sends one request, the refresh and the pull-up resend the typed text rather than an empty or stale one, and nothing extra goes out. Setting "KTV" afterwards should restart the search and show eight rows, not append to the old three.

Other suites get the same opened-offline, first-pull-up checks for the album, timeline, share-table and comment lists, so the fix probably touches shared list handling rather than each screen separately. That still needs a look.